When getFilePath falls back to querying the content resolver and the query returns a cursor with no rows, it tries to read from an empty cursor and fails instead of returning null. The cursor can also be left open if reading throws. It should return null for an empty result and always release the cursor.

Right now, when the URI path doesn't name an existing file, getFilePath queries the DATA column. If the cursor is non-null, it looks up the column index, calls moveToFirst while ignoring the result, reads the string and closes the cursor. With an empty cursor, getString runs with no current row, which probably throws. Any exception, including the one getColumnIndexOrThrow raises when the column is missing, also skips close and leaks the cursor. I'll make the read depend on moveToFirst, giving null when there is no row, and wrap the work in try/finally so close always runs.

A missing DATA column still throws; I'm only making sure the cursor is released when it does. The null-cursor branch stays as it is. The Javadoc should say that an empty result also yields null. The video size lookup in CreateVideoAsynTask gets the same try/finally, but it still reads without checking moveToFirst, so it probably deserves a further look. Tests should cover an empty cursor returning null with close called, a populated cursor returning the DATA value, and close being called when getColumnIndexOrThrow throws.